The chat screen test still drives its controls by resource id: it finds the send, emoji, add and image views by id and calls performClick directly, and it digs the emoji cell out of the view tree by id. That proves the click handlers run, not that a user can see and press those controls. The other UI tests are moving to tapping controls by the word a user sees. The chat test should do the same: press "发送", "表情", "更多" and "图片" and the first emoji by their shown text, and still check that all three messages arrive.

Right now the test types "你好" and then calls performClick on R.id.tv_send, R.id.iv_emoji, R.id.tv_send again, R.id.iv_add and R.id.tv_image, found through findViewById. For the emoji it walks the decor view with StartDriver.views, waits until a view with id tv_emoji is shown, casts the first one to TextView and clicks it. It also reads that view's text for the expected message. All of this skips what a user does. A control hidden behind something, or one without a visible label, would still pass.

I'll switch to StartDriver.tap(activity, text). It takes the shown word, scrolls it into view, hit-tests its centre and clicks the topmost clickable view there, so a control only counts if a finger on it would reach it. The send, emoji-panel, more and image controls are tapped as "发送", "表情", "更多" and "图片". Because the emoji text is no longer read from a view, I name it directly: the panel's first entry is probably U+1F600, built with Character.toChars. I wait until texts(a) contains it, tap it, and use the same string in the expected message. That fixes the expectation to a known character, not whatever the first cell happens to hold. The View, TextView and views imports then go unused and come out.

One catch: a word like "发送" could appear both as a title and on its button. So tap should pick the first matching word that has a clickable target under its centre, and fall back to the first match only if none does. I'll split the hit-test out of tapAt into a target helper so tap can check each word without clicking it. The agreement, guide, login and settings tests move to tap-by-word in the same pass. The chat test must still pin down that "你好", the emoji and the image URL each reach the other side with senderId 42, and that an image-type message names p.jpg.